The movie and TV detail screens and the home screen misbehave on two kinds of reply. When the server answers with a bare object that lacks the expected lists, such as only an id, the screens should stay usable. The page should show, the cast and similar rows should stay hidden, the home lists should stay empty and the loading dialog should close. Also, when a user opens a second movie from the similar list while the first movie's reply is still on its way, that late reply must not overwrite the title or toolbar of the movie now on screen.

The detail activities and the home screen take their data from the API replies and fill the cast, similar and popular rows. From the symptoms, the handlers probably read the list fields without checking that they exist. A reply like {"id":1} would then fail inside the callback, leaving a row half-built or the home progress dialog stuck open. On the detail screen, onMovieClick starts a new load in the same oceanMovieDetailActivity. Nothing seems to tie a reply to the movie id that asked for it. A slow answer for 1001 that lands after 1018 has loaded can write its title over "Quiet Engines" in both movieNm and the toolbar.

For the missing lists, I want each handler to treat an absent list as empty. It should hide that row and still show the scroll view and dismiss the dialog. That is better than wrapping whole callbacks in a catch, because one missing field should not blank out the rest of a good reply. For stale replies, the activity should remember which id it is showing now and ignore any detail, cast or similar reply whose id is not that one. Cancelling the earlier calls might look tidier, but a reply already queued on the main looper would still land. Checking the id on arrival covers both cases. The exact handler code still needs a look in each activity, because the TV screen probably has the same pattern and the home screen fills several lists.

The tests go in DetailTest and use StandInHost. The first serves {"id":1} for every path and counts the replies. It opens a movie, a TV show and the home screen, then waits until all ten requests have been answered and the home dialog is gone. After a short idle of the main looper it checks that each scroll view shows while castList and similarList stay hidden, and that rvPopular has no rows. The second uses StandInHost.slow on "/movie/1001" with a 1000 ms delay. It switches to movie 1018, then waits for the new title, some cast rows and the one late reply.

Edge cases to pin down come next. After the late reply has arrived and the looper has idled, both the title and the toolbar must still read "Quiet Engines". A further sleep and idle must not trigger a second slow request, so the count stays at 1. That shows the switch did not refetch the old movie.